PublicFunnyRemindViewBinder no longer lines up with the generic TLItemViewBinder contract. It declares its own ViewHolder as the holder type, but its bind method takes a plain RecyclerView.ViewHolder and an untyped Object. It should follow the same typed pattern as the other binders, so the build passes and items are checked as TLIMMessage.

Right now the class is parameterised as TLItemViewBinder<TLIMMessage, PublicFunnyRemindViewBinder.ViewHolder>. Its bindViewHolder override, though, takes a RecyclerView.ViewHolder and an Object, then casts both. Since TLItemViewBinder is being used generically across the module, the override's parameters have to match the declared type arguments. As written they don't, so @Override probably fails. The sibling binders (ChatUserSelectViewBinder, GroupInfo and TLEmotion binders, and so on) are all moving to TLItemViewBinder<Item, RecyclerView.ViewHolder> with a typed item parameter.

I'll follow that pattern. I'll make the holder type RecyclerView.ViewHolder rather than the inner ViewHolder, and type the item as TLIMMessage. That keeps the explicit holder cast in one place and matches how the other binders cast inside their bind methods. I probably also need to check that onCreateViewHolder's return type still fits RecyclerView.ViewHolder. The now-redundant TLIMMessage cast is harmless, so I'll leave it. PublicAccountsFragment routes type 204 here, so that path must still hand in TLIMMessage. A test should check that a type-204 message still binds through bindMessage without a ClassCastException.